When a form holder is reused for a different form, a recycled enum-selection row keeps displaying and writing back the previous form's selection. It should show the values of the form it is currently bound to. The form's display text should also stay consistent with its stored value.

Right now OAFormHolder11 creates ctl_type_11_utils lazily, only when it is still null, from mForm.value and mForm.show_value. After that it keeps the instance for good. updateForm just delegates to super, so when the holder is rebound to another OAForm the old utils stay in place. updateFormData then overwrites the new form's value with the stale getValueStr() and shows the stale getShowStr(). That corrupts the new form's data as well as the display. It also writes back only value, so show_value can drift from what the utils hold.

My fix is to clear ctl_type_11_utils in updateForm whenever the incoming form differs from mForm. I keep the lazy creation, and I do it before calling super, which probably triggers updateFormData. Rebinding the same form keeps the existing utils, so any user edits survive. In updateFormData I also assign mForm.show_value from getShowStr(). A test should bind form A and then form B. It should check that B's value, show_value and the displayed text come from B, and that A is untouched.